The money card sign-in page has no test for a member who buys the card and then exchanges points for a makeup card. We want an end-to-end test that walks that path. A member exchanges points and confirms the dialog. They should see the "兑换成功" toast, a usable total of x1, and makeup count "补签卡（1/3）". Because the card began today, pressing renewal should show "没有可补签的日期" and keep the usable total at 1. Tapping the first of the two adverts should open the web page. Without this, regressions in exchange, makeup or advert handling go unnoticed.

The existing test class drives the money card main activity through helpers such as signIn, open, buyAndReturn, await and page. Together they reach the purchase and sign-in fragments and check dialogs and toasts under Robolectric. What it never exercises is the sign-in fragment's exchange flow, the makeup (renewal) button, or the advert list. Those paths depend on server-faked member data and on dialogs, so they are easy to break silently.

My plan is one scenario test that follows a real member's journey rather than several small unit tests. The helpers already set up a paid card, and the fragment is only reachable after purchase. I sign in, answer the pay task as paid, open the activity, buy, and wait until MoneyCardSignInFragment is present. Then I click tv_exchange and idle the main looper. The confirmation appears as an androidx AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and click BUTTON_POSITIVE. That needs imports for DialogInterface and the appcompat AlertDialog. Casting to the framework Dialog, as the earlier test does, would not expose getButton in the same way. After another idle I assert the toast text, tv_usable_total reading "x1", and tv_makeup_card_count reading "补签卡（1/3）". I re-fetch the fragment view after the exchange in case it was rebuilt.

The edge case worth pinning down is the makeup attempt when the card started today. There is no missed day, so clicking tv_renewal should show "没有可补签的日期" and leave the card unconsumed. I check this through memberInfo().getUsableTotal() still being 1, not just through the UI. That catches a bug where the client or fake server decrements before finding nothing to fill. I leave a short comment explaining why no day is missed, since the expectation isn't obvious.

Finally, rv_ad_list should hold two items. Clicking the first child should start WebActivity, which I confirm through shadowOf(activity).getNextStartedActivity() and the component class name. That requires importing WebActivity. No production code changes here. The test's values depend on the fake member data the helpers provide, which I should check.